When connecting to a camera over PTP/IP fails with a transport error or a protocol violation, the half-open connection is left open. A refused connection is already closed. An error should clean up the same way, so that no socket or connection state is leaked and later connection attempts start clean.

In the connector's background task, conn.connect followed by openSession runs inside a try block. The TransportOperationFailed branch sets the REFUSED status, stores the exception and calls conn.close(), with any exception from close swallowed. The comment there even says that the error branch does not close. The TransportError and PtpProtocolViolation branch only sets the ERROR status, stores the exception and logs a warning, so the connection object keeps whatever socket it opened. I'll close it in the error branch too, wrapped in a try/catch that ignores exceptions the same way the refusal branch does, because a close on a broken transport may throw. Then I'll update the comment to say both cases close.

I could move the close into a finally block, but the success path has to keep the connection open for the session. Mirroring the refusal branch is simpler. A test should force a transport error during connect or openSession and check that the connection is no longer connected afterwards, and that the status stays ERROR.